The main-screen tests leave the user signed in after each test, and the websocket connection the main screen opens stays alive. State then carries over into later tests. Each test should finish with the user signed out and that connection closed, so that tests stay independent.

Right now the @After method in MainActivityTest only destroys the activity controller, so the tabs leave the event bus as they would on a device. The signed-in user info stays in place, though. The comment I am about to write says the websocket connection the main screen opened ends when the user signs out, so it probably stays open too. The next test then starts with a logged-in user and a live connection left by the previous one, which can make results depend on test order.

The cleanest fix is to sign out the way the app itself does, by calling LocalBusiness.getInstance().clearUserInfo with the Robolectric application context after the controller is destroyed. Tearing down the socket by hand would skip the real sign-out path. The call runs even when the controller is null, so tests that never build the screen are also left clean. I also need to update the method's comment.